The accounting test that splits an entry line into analytic parts never checks which direction (debit or credit) the automatically created part gets. The part made from a debit line should be typed debit, like its line, and the test should state that so a regression gets caught.

In this test an entry in the "AC" journal is created with a 50 debit on achats and a 50 credit on the account 4010. The line's listener then creates one part in ecrituresAnalytiques. The test goes straight on to set compteAnalytiqueId and debit on that part, then adds a second part for the rest. Nothing checks the part's "sens" field. If the listener left it unset, or set it to credit, this test would not notice, and splitting debits across analytic accounts would still look correct.

I want one assertion right after fetching the parts, before the test changes anything: parts.get(0)'s "sens" equals M.ENUM_DEBIT. That pins the rule that a generated part takes its direction from its line, which follows the account. I'm not touching production code. If the assertion fails, the listener in the model needs a look.